The activity and fragment observers test response status against raw numbers, 0 for success and 1 for error. The reader has to guess what they mean, and a change to the status values would break these checks without warning. The checks should instead name the status they expect from the shared Resource type.

In GuideActivity the configurationMassageRepos observer loads the first item's photo with Glide only when it.status == 0. The comment above it has to explain that 0 means success. The same magic number shows up across the screens: ClueCommitActivity, IndustryActivity and BankOpensAccountActivity compare status against 0, in if checks and in when branches, and FinancialSchoolFragment compares against 1 for errors. If the meaning of these numbers ever moved, every one of these checks would go wrong without notice.

I'll refer to the named status constants on Resource in common.base instead: SUCCESS where the code checks 0 and ERROR where it checks 1. Each file needs that import. I still need to confirm that Resource.SUCCESS and Resource.ERROR hold the same values the code compares against today, so behaviour doesn't change. A check should show that the image still loads on success and that null or empty lists still leave it unset.